AbstractMapManager has small bits of clutter. isBindUser and getCurrentViewMode each store the map state in a temporary local before reading one property, and the getter that lazily creates the shared map state ends a statement with a stray double semicolon. Tidy these without changing behaviour.

Right now isBindUser and getCurrentViewMode each call getMapState, hold the result in a final SharedMapStateVO local, and return isBindUser or getViewMode from it. The local adds nothing, so each method can return straight from getMapState().isBindUser() or getMapState().getViewMode(). The getter asks ActionBarTabManager for the MAP_STATE data keyed by the fragment's class. If that is null, it creates a new SharedMapStateVO and stores it through setData. That setData call ends with ";;", an empty statement that compiles but looks like a typo, so I drop the extra semicolon.

Behaviour stays the same. getMapState is still called once per method, so the lazy create-and-store path runs exactly as it does now. A null state cannot reach the callers, because the getter always substitutes a new instance.

I'm not adding a new test for this. The useful check is that existing map-manager tests still pass and still show a fresh state reporting the SharedMapStateVO defaults for bind-user and view mode.